When the converter is given an input file whose name does not end in ".xml", it writes its output over that same file and destroys the original model. Any input name should give a separate ".thingml" output beside it, and the source should stay intact.

Right now `main` builds the output path with `file.replaceFirst("\\.xml$", ".thingml")`. When the name ends in ".xml" that works. For anything else, such as "model.txt", the pattern doesn't match and `newFilePath` equals the input path. The write then truncates and overwrites the source. The existing comment already admits this. I don't want an explicit `endsWith` branch. Making the suffix group optional, `(\\.xml)?$`, gives the same result in one expression. A trailing ".xml" is replaced, and otherwise the empty match at the end appends ".thingml". So "model.txt" becomes "model.txt.thingml" and "model.xml" still becomes "model.thingml". An input already ending in ".thingml" would probably become "x.thingml.thingml", which is still a distinct file.

The test should keep the ".xml" case and add a non-".xml" case. It should check the converted content in the expected sibling file and also check that the input file is unchanged. The simplest form is a loop over input/output name pairs.